The parameters of invokeContainerJavaScriptFunction are called `name` and `str`, which gives callers no hint that the first is a feature name and the second is the JavaScript function to call. Give them descriptive names, and update the comment to match, so the public API explains itself.

Right now invokeContainerJavaScriptFunction takes `name`, `str` and an Object[] `args`. It forwards them to AdfmfContainerUtilitiesInternal.invokeContainerUtilitiesMethod under the method name "invokeContainerJavaScriptFunction", packed as a three-element array with `args` nested as the last element. The comment there explains that nesting, but it refers to the opaque names too. Someone reading the signature or the generated docs can't tell which string is the feature and which is the JavaScript function. I'll rename them to featureName and functionName and fix the comment to use those names.

This is a rename only. Parameter names aren't part of the Java binary or source call contract, so callers don't need changes. The order stays the same, and so does the nested array handed to the internal handler, so runtime behavior is unchanged. A narrow test could confirm that the handler still receives exactly three elements, in order feature name, function name, then the args array. A null or empty args array should still travel as a single element.